When a draft whose video is already uploaded is reopened and submitted, publishing fails. The form either treats the video as missing or complains that the local file no longer exists. Submitting such a draft should just work, using the already-uploaded video, even if the local file has since been deleted.

Today, when a draft is restored with a non-empty url, the fragment loads the poster and calls showUploadingVideo(url), but localVideo stays null. For a new video that is not a draft, the submit checks then run with no localVideo. Probably the later checks treat that as "no video chosen". The file-existence check has its own problem. It runs whenever localVideo is set and not a draft, so a video whose upload already finished gets rejected with "提交失败，视频文件不存在" once the local file is gone. By then the path no longer matters.

I'll fill localVideo when a draft with an uploaded url loads. I'll use a VideoSource built from url, poster, length and size, with an empty path, and only if localVideo is still null, so a freshly picked file is never overwritten. The file-existence check will then run only while localVideo?.url is empty, meaning the upload hasn't finished. A test should cover two cases. A restored uploaded draft with no local file submits. A picked but unuploaded file that was deleted still shows the toast and the upload placeholder.